When saving a new or edited address fails with a thrown error, such as no network or a reply that can't be read, the app gives no feedback. The user sees nothing happen. A failure like this should show the usual network-error toast. A call cancelled because the screen went away should stay silent.

In addAnAddress, the request runs inside viewModelScope.launch wrapped in runCatching. Only onSuccess is handled. It posts on success or toasts the server message otherwise. A thrown exception is caught and dropped, so nothing is posted and no toast appears. The existing comment even says so. The fix is to attach an onFailure that shows "网络异常", matching what MainViewModel and SplashViewModel already do. Several other view models get the same treatment, and BaseViewModel's helper gets the same cancellation guard.

The subtle case is cancellation. runCatching also catches CancellationException when the ViewModel is cleared mid-request. A toast then would be wrong, so I skip CancellationException and import it from kotlinx.coroutines. I keep the inline runCatching rather than moving this method onto BaseViewModel's helper, because that helper's onSuccess only handles code "200", and this method toasts other messages. A test should check that a thrown IOException gives one toast and no post, and that cancellation gives neither.